The education and height pickers on the edit-profile screen are confusingly named. The plain-named ones serve the partner-preference fields, while numbered variants serve the user's own fields. Each picker should be named for the field it edits, and what users see must stay the same.

Today EducationPickerClickListener builds a list that starts with "不限" and then five education levels. It opens at the bottom of matchEducationView (80 is Gravity.BOTTOM). Its EducationSelectListener stores the chosen label in profile.matchEducation. The user's own educationView is wired to EducationPickerClickListener2 instead. HeightPickerClickListener and HeightPickerClickListener2 are tangled the same way. I'll move the partner behaviour, unchanged, into match-prefixed classes and rewire matchEducationView and matchHeightView to them.

EducationPickerClickListener then takes the own-profile role. It drops "不限", because "no preference" makes no sense for your own education. It anchors at educationView, and its select listener writes profile.education. The selected index is read back from the same list, so list order defines what is saved. Height becomes a single column from 150 to 200 in cm, starting at index 25. The numbered classes are probably dead afterwards and still need a check before removal. A test should pin that educationView offers five options and saves to education, while the partner picker keeps six and saves to matchEducation.